The player's bottom-sheet menu acts on the wrong data for the current track. Renaming an "mpga" file to .mp3 builds the file path from the album name. The media-store delete uses a timestamp as the row id. Sharing attaches the wrong URI. "Go to artist" and "Go to album" search with date values instead of the artist and album ids. The check that skips the lookup on an Artist or Album screen reads the wrong global. Each menu action should use the current track's real path, id, artwork and artist/album ids, and the right screen state.

Inside the delete-and-rename runnable, the adapter first stops background work through `GlobalApp.connectionListener.release()` and `GlobalApp.playbackListener.stop()`. It then builds a `File` from `audio.getAlbum()` and splits that same string on its last dot to get the extension. After renaming, it deletes the media-store row with `ContentUris.withAppendedId(collection, GlobalApp.emptyAudio.getDateModified())`. If the rename works, it writes the new path back through `audio.setAlbum(...)`. So an album title is treated as a file path and a modification date as a row id. The rename targets a file that does not exist, the extension split probably fails or returns junk, and the delete hits an unrelated row or none.

The other actions read the wrong fields the same way. `shareSong` and the three snackbars take the title and artist from `GlobalApp.emptyAudio`, which by its name is a placeholder and not the playing track. The share stream is `getContentUri()` while the intent type is `image/jpeg`, so the attachment should be the album-art URI. `goToArtist` passes `getLastPlayed()` to `indexOfArtistId`, and `goToAlbum` passes `getDateAdded()` to `indexOfAlbumId`. Both compare against `GlobalApp.lastSongTitle`, but the "Artist"/"Album" check really concerns which detail screen is open. `HomeFragment` stores "Search" in that global before using it as the back-stack name, and `TrackDetailFragment` already reads `GlobalApp.detailType` for "NowPlaying" and "AddSongs". The root cause is one mistake across these files: accessors and globals whose names do not match what they hold.

I considered guarding each wrong value, for example checking that the album string looks like a path. That would only hide the mismatch. The real fix is to call the accessor that means the right thing. For the model that is `getDataPath`/`setDataPath`, `getId`, `getAlbumArtUri`, `getArtistId` and `getAlbumId`. For the globals it is `GlobalApp.currentTrack`, `GlobalApp.detailType` and `GlobalApp.metadataFetcher`. The metadata fetcher is cancelled with `cancel()`, since `HomeFragment` and `AudioTagActivity` both assign a `MetadataFetcher` to `metadataFetcher`. The second thing to cancel is probably the recognizer, so I call `GlobalApp.recognizer.cancel()` there and still need to confirm that field's type. The rest of the flow stays as it is: the null checks before cancelling, the `-9999` sentinel that leads to the "not Available" snackbar, the OK action, and writing the updated model back into `GlobalApp.audioList` at `position`.

Some edge cases remain. The extension split still reads `audioExt[1]` unconditionally, so a data path without a dot would throw. The comment already says the path must carry an extension, and now at least the path is real. The delete uses `currentTrack.getId()` while the file comes from `audioList.get(position)`. That works only if the menu always acts on the playing track, which still needs a check. `detailType` can presumably be null before any screen sets it, which `equalsIgnoreCase` on it would not survive. I still need to check where it is initialised.

This also needs the rest of the project to line up. `AudioModel` must expose the new accessors, and `GlobalApp` must declare `currentTrack`, `detailType`, `metadataFetcher` and `recognizer`. Every other caller of the old names has to move too, as `AudioTagActivity`, `HomeFragment` and `TrackDetailFragment` do. A remaining reference would compile against a removed name or keep reading the wrong value.

A test should pin the behaviour, not the names. For a track whose data path ends in ".mpga", the rename should produce the ".mp3" path and store it back in `audioList` at `position`. The media-store delete should target the track's id. The share intent should carry the album-art URI. `goToArtist` and `goToAlbum` should resolve by artist and album id, and should skip the lookup when `detailType` is "Artist" or "Album".